DecodeThread builds its decode hints from keys with opaque names like e_2.b and e_2.c, so nobody reading it can tell which hints are set. It should use the barcode library's named hint types, so the restricted formats and thoroughness setting are clear and easier to maintain.

When a format list is supplied, DecodeThread builds a Hashtable with an initial capacity of three. It puts the Vector of decode formats under e_2.b and Boolean.TRUE under e_2.c, both taken from a class whose name says nothing. From how the values are used, these keys are probably the possible-formats hint and the try-harder hint. A sibling DecodeThread is moving to the same library in this batch, and it now uses DecodeHintType.POSSIBLE_FORMATS for its format list, so I will map the keys the same way. The plan is to import com.google.zxing.DecodeHintType and put the values under POSSIBLE_FORMATS and TRY_HARDER.

The hint keys have to be the same enum objects that the decoder reads from the map. So whatever consumes these hints probably needs to move to com.google.zxing in the same step, and that still needs checking. The other branch, which assigns the hints without this block, stays as it is. A test should feed in a format Vector and check that the hints map holds exactly those two keys, with the Vector and TRUE as their values.